When several alarm pictures are selected in the picture grid and downloaded, the progress is shown in a separate, older dialog helper rather than the app's own download dialog. The download itself works, but this screen looks and behaves differently from the rest of the app, and the older helper remains in use. The selected-picture download should use the app's standard download dialog. It should keep the title, the starting message with the count, the cancel button, the countdown of remaining items and the completion toast, and it should close when the job ends.

Right now the activity imports `DialogHelper` from the older `dialogs` package and drives it through static calls. The download button calls `show` with the "wnd_download" title, a message of the title plus the selected count, and a "remain" line, plus a cancel listener that calls `dismiss` and a dismiss listener. `setMax(remain)` then sets the maximum. In `updateScrollState`, hitting `max == progress` dismisses the dialog, leaves edit mode, shows the completion toast and resumes loading. Any other non-zero case updates the tip with `setRemainText` and sets progress to `max - progress`, so the bar counts down. `onRestart` resumes picture loading only when `isShowing()` is false.

The replacement is the `DialogHelper` in `app.dialog2`. It keeps a static-instance style, but its entry points are named differently: `showDefault`, `dismissInstance`, `setMaxProgress`, `setTip` and `isInstanceShowing`, with `setProgress` unchanged. I'm swapping the import and renaming each call in place. The argument order to `showDefault` stays the same as it was for `show`, so I'm not reworking the flow. I could keep a thin adapter that keeps the old names, but that would keep the old helper alive, which defeats the point. The countdown semantics stay as they are: the maximum is the selected count, and the progress and tip show what remains.

The edge cases are mostly about not losing behaviour in the rename. The cancel button must still close the dialog, and the dismiss listener is left as it is. `max == 0` still shows only the "download_pic_tip" toast. The `onRestart` check has to ask the new helper, because the old helper would never report showing, and loading would resume during a download that is still running. I still need to check that no other callers in the project use the old helper, and that `setTip` in the new helper updates the same text as `setRemainText` did.

A Robolectric test should open a push for a device with two alarms, open the picture screen, enter edit mode, select all and download, then let the work settle. It should assert that the latest dialog is the app's `DialogHelper`. It should check that the title is "wnd_download", that the message is "wnd_download" followed by ":2", and that the action button reads "wnd_cancel". By the end the instance should no longer be showing, and the latest toast should be "download_completed".